Several widgets and dialogs set colors with raw hex literals like 0xFFFFFFFF or a bare 0, which hides what color is meant. Readers have to decode the bits to know it's white or transparent. These spots should use self-describing named colors, with no visual change.

In SuperRefreshLayout's constructor, setProgressBackgroundColorSchemeColor receives 0xFFFFFFFF, which is opaque white in ARGB. The dialog base class passes 0 to ColorDrawable for a transparent window background. Both work, but only the comments or careful decoding reveal the intent. The android.graphics.Color class already provides WHITE and TRANSPARENT with exactly these values, so I swap the literals for those constants and add the Color import to each file.

I leave the accent 0xFF3B93EB in setColorSchemeColors alone. It has no named constant, and pulling it into a resource is a separate decision. The substitution only holds if the values match exactly. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so rendering stays identical. Any other occurrences in the remaining files probably need the same check. A test, if any, should only confirm the refresh spinner background is still white and dialog windows stay transparent.